When someone swipes across the picture on the video quote details screen, the swipe moves to the next or previous quote, but the touch also lands as a tap on the picture and starts the video. A swipe should only change the quote. A plain tap should still open the video. The tests should cover this, and they should share one way of simulating a finger on the screen.

SimpleGestureFilter gets the activity's touch events from dispatchTouchEvent, feeds them to its detector, and throws away the result. Nothing is consumed, so the views under the finger see the whole down/move/up sequence. A fling across pictureQuoteView then reads as a click and starts the video. My fix is to check the detector's return value. When it handled the event and the event is ACTION_UP, I rewrite the action to ACTION_CANCEL before it goes on to the views. The view then drops the pending tap. Other touches reach the views unchanged, and a tap's up event still reaches the view as an up. I am doing this instead of consuming the event in the activity, because the views still need the down and move events for their pressed state.

Two test classes currently have their own swipe helper built from MotionEvent. This one sends events at a fixed y of 200, with endpoints 160 ± dx/2. I am moving that into a single AppHost.touch(screen, fromX, toX, y) that idles the main looper afterwards. Passing the same x for start and end makes it a tap. This test's calls become touch(card, 260, 60, 200) and touch(card, 60, 260, 200), which keep the old endpoints and y. The timing changes are that the move event now comes at 30 ms instead of 20 ms and the events end at 60 ms instead of 40 ms. The test in MediaJobsTest should pin down three things: both swipe directions on the picture change the quote, no activity is started by them, and a tap at a single point starts the YouTube intent.